The settings page does not handle the account properly. Logging in from its bottom button finishes on the carrier page, but the pay server never hears about it, so the app does not count as logged in. The button does not switch between "Log in" and "Log out". The logout confirmation shows no message or button labels. "Delete account" only signs the user out and leaves the account on the pay server. An SMS login also hands the pay server no phone code. Settings should log in, log out and delete the account for real, and a test should prove it.

Right now the only place that reports a phone login to the pay server is the subscription fragment's login callback, which calls PayAuth.login with OneKeyLoginUtil.phoneNumber. The settings page's onLoginSuccess calls PaySdk.onLoginSuccess and refreshes user info, but it never makes that server call. So PaySdk.isLogin() probably never turns true when the login starts from settings. The SMS path calls onLoginSuccess without setting OneKeyLoginUtil.phoneNumber, so even the fragment sends an empty code after an SMS login. The delete-account dialog calls LoginManager.logout(), which goes to UserManager.logout, so it is only a sign-out.

I want one shared entry point instead of copying the PayAuth.login call into SettingsActivity. So LoginManager gets a suspend login() that wraps it, and both the fragment and settings call that. The SMS handler stores phoneNumber on a 200 response before it fires the callback, so the shared call has a code to send. For deletion I add userLogout(), which calls AccountManager.cancelUser() and clears UserInfoSp only on success. The delete dialog uses it, and the ordinary logout dialog keeps LoginManager.logout(). The logout ConfirmDialog gets explicit text: the logout_confirm message, the pay library's cancel label, and logout on the OK button. The screen sets loginButton's text from PaySdk.isLogin() when it fills in the user info. That should make the label follow the state after login and logout, as long as that refresh runs on both paths, which I still need to check.

One edge: after a delete, the SDK probably creates a fresh anonymous user. So "deleted" should mean logged out and holding a different non-null user id, not simply having no user. A failed cancelUser must leave the stored user alone.

The test should set a line number on the TelephonyManager shadow and wait for PrefStore.hasRegister2. Then it clicks the login button, agrees on the carrier page, and waits for isLogin plus the "logout" label. It opens the logout dialog, checks its message, confirms, and waits for the "login" label. It logs in again and records the user id, lays out the RecyclerView, clicks the delete row, confirms, and waits until the user is logged out with a new id.